The swipe-dismiss route factory casts each navigation entry to one of six numbered route types, SwipeRoute1 through SwipeRoute6, chosen by a variant index. The numbered names say nothing about what each route is, which makes the factory hard to read and hard to match against the scenes callers actually register. The route types are being given descriptive names elsewhere in the project. This factory should follow those names so it keeps compiling and each variant clearly maps to its scene. Behaviour must not change: the same metadata key, the same null handling, the same resulting holder.

The factory switches on `variant`. Each branch casts `receiver` to `NavEntry` and then to a numbered route type. It then builds a `KeyHolder` from the scene, passed twice, together with a metadata map and `composableLambda`. Variant 0 is the only one with a null check on `layoutDirection2`, falling back to an empty map. Variants 1 through 4 and the default always wrap `layoutDirection2` in a singleton map under the "top.yukonga.miuix.kmp.nav.swipeDismiss" key. The only problem is naming. The numbered types are being renamed to dialog, footer, panel, menu, toolbar and settings scopes, so the casts here have to follow.

I keep the fix to the cast targets and the declared type of `scene` in each branch. The variant-to-type order stays fixed: 0 is dialog, 1 footer, 2 panel, 3 menu, 4 toolbar, and default is settings. I could fold the six near-identical branches into one helper or a shared supertype cast, since the code clearly invites that. But that would change the structure of a rename and could blur variant 0's special null handling, so I leave the branches as they are. The metadata logic, including the comment explaining variant 0's asymmetry, stays untouched.

Whatever constructs this factory with a variant index probably has to pass the matching renamed type. I still need to check that call sites and the type declarations line up, because a mismatch would only show up as a runtime ClassCastException, not a compile error. A test should do three things. It should build the factory for each variant with an entry of the corresponding scope and check the cast succeeds. It should check the `KeyHolder` gets the scene in both positions. And it should pin down that variant 0 with a null `layoutDirection2` yields an empty map, while the other variants always carry the swipe-dismiss key.